Looking up a resource by a dotted key, such as "motor.title", fails with a cast error when the effective owner is not a resource driver. The lookup should skip the bean-name fallback for such owners and carry on normally instead of crashing.

When a key contains a dot past position zero, the lookup takes the prefix before the dot as a bean name. It then casts l_effectiveOwner to IZAResourceDriver to call getBeanConfiguration and get the resolved name, and searches the default owner's maps with that name. The cast is unconditional. Any owner that is not a driver therefore throws a ClassCastException, even though the fallback only makes sense for drivers. The comment already says the owner's driver resolves the bean name.

The smallest fix is an instanceof check added to the existing condition. Non-driver owners then go down the same path as a key with no dot, which the comment says skips this step. I prefer this to catching the exception or requiring every owner to be a driver. What the code does after this branch is beyond these lines and still needs a look. A test should check that a dotted key with a non-driver owner no longer throws and behaves as an undotted key would. A second test should check that a driver owner still resolves "motor.title" through the resolved bean name.